The font-size setter on the reading settings object is called `setGetFontSize`. That awkward name mixes "set" and "get" and reads like a mistake. It should be renamed to a plain `setFontSize`, with every caller updated, so the settings API is clear and consistent for anyone using it.

The reading settings window changes the text size in two places, the decrease branch and the increase branch, and both store the new size through `readSettings.setGetFontSize(temp)`. The startup task does the same through `AppPrefs.getInstance().setGetFontSize(dp)`. The two callers show that the setter is the same call on the preferences object. The name is misleading because the method only stores a value. I am renaming it to `setFontSize` rather than adding an alias next to the old name. An alias would keep the confusing name around and leave two ways to do one thing.

This is a pure rename, so behaviour must not change. The 14 and 36 bounds, the button disabling, the listener callback and the value stored all stay as they are. The method declaration itself and any other callers still need to be updated. I also need to check whether the matching getter is named oddly too. A test should confirm that the stored font size matches what the spacing buttons and the startup path set.